FlightDetailsActivity does not compile as written. It calls members that do not exist on the types it uses: fillViewport on the scroll view, a single-letter q(true) on the support action bar, and Dispatchers.b for the background work. The screen has to build and behave as intended. That means the up arrow appears in the toolbar, the scroll view re-measures after expanding or collapsing, and the icon and airport lookup runs off the main thread.

The code now calls `supportActionBar?.q(true)`. It is unclear what that name means, but from the `true` argument and the toolbar setup it is the home-as-up toggle. FlightNumberActivity makes the same call and gets the same fix, and the new AirlineDetailsActivity uses `setDisplayHomeAsUpEnabled(true)`. The background block launches on `Dispatchers.b`, which is not a real dispatcher. The comment says the icons and airport lookup are prepared off the main thread, with updateUI posted back, so `Dispatchers.IO` fits. That is also what the new activity uses for file reads. In both expand/collapse branches the posted lambda assigns `fillViewport`. From Kotlin, NestedScrollView's boolean getter is `isFillViewport`, so the synthetic property has to be `isFillViewport`.

I keep the behaviour exactly as the comments describe. The post-after-layout trick stays, because the content height changes when sections are hidden or shown. The lambda still reads `binding.nestedScrollView` with no safe-call, while the outer call uses `?.`. That is harmless inside the post, but it is worth a look. Other files probably have the same bad names and still need checking. A quick manual test should confirm three things: the up arrow appears, toggling the flight section scrolls correctly, and updateUI runs once the IO work finishes without blocking the UI.